The notifications screen and some shared Compose code no longer build. The icon-text composable's parameter names do not match how callers use them, and callers reference composables that do not exist yet. I need this module to compile again. I also need three things that fit the current icon API. First, a list of push notifications where unread ones stand out from opened ones and each row shows its send date. Second, a way to host existing fragments inside a Compose screen without adding them twice when the screen rebuilds. Third, a preview of the empty state.

Right now `NotificationsFragment` inflates its layout, finds the `ComposeView` and sets content on it. The empty state draws a bell-slash icon through `FAText` with `type`, `fontSize` and `tint`. `FAText` itself is being renamed to take `text`, `type`, `fontSize`, a hex string `iconColor` and a `Color` `color`. There is no `tint` parameter, so the call has to pass `color = Color.LightGray`. `findViewById` returns a nullable view here, so calling `setContent` on it directly does not compile. I assert the view with `!!`, the same way the resources fragments do. If the id were missing, the crash at the lookup would tell me more than a null that fails quietly later.

The missing piece for the list is a composable that takes the `PushNotification` list and a click callback. I keep it stateless. The fragment decides what an open does and when to mark a notification as read, and the composable only renders. Each row has a fixed-width icon column and a weighted text column. The icon is an open envelope in grey for opened notifications and a closed envelope in the accent blue otherwise. The title is bold only while the notification is unopened. `message` may be null or empty, and in both cases I skip that line so no blank gap appears. `sentAt` holds Unix seconds, so I multiply by 1000 before building a `Date`. I still need to check its declared type so the multiplication is done in a type wide enough for millisecond values. The order is whatever the caller passes, newest first, so the composable does no sorting.

Hosting fragments in Compose is the awkward part. The obvious approach is to create a `FragmentContainerView` in an `AndroidView` factory and commit a transaction every time. That adds duplicate fragments on each recomposition, and the view id changes whenever the view is recreated. So I keep the id in `rememberSaveable`, which lets a recreated view get the same id. A saved boolean records that the caller's transaction has already been queued. `commit` is asynchronous, so the flag means "scheduled" and not "done".

On later updates the fragments already exist but may be tied to a view that was torn down. `FragmentManager` has a non-public `onContainerAvailable(FragmentContainerView)` that re-attaches them. I reach it through reflection with `isAccessible` forced. This is fragile. If the method is renamed or shrunk away, `getDeclaredMethod` throws `NoSuchMethodException`. I need to check whether the release build keeps that member. `update` also runs on every recomposition, so the reflective call runs more often than strictly needed. That is acceptable only if the call does nothing when the fragments are already attached.

The empty-state preview copies the fragment's layout, with the "Notifiche" header and the large light-grey bell-slash icon. It uses the renamed `FAText` parameters, so the preview will break if the two drift apart again. Elsewhere the renames ripple outward. The resources callers move to `resources` and `onResourceTap`. A `Resources` overload that filters by query is being added, and the copy progress callback now takes an `Int`. Those need to compile together with this file. Any remaining `FAText` callers using the old `icon*` names still need a look.

For tests, I want a Compose UI test that feeds one opened and one unopened notification. It should check the bold and normal titles, the two envelope icons, that a null or empty message is absent, and that a click passes back the right item. A fixed `sentAt` with a pinned locale and timezone should give a known "dd/MM/yyyy HH:mm" string. For `FragmentContainer`, a test should force recomposition and a configuration change, then assert the commit lambda ran exactly once and the fragment is still attached to the recreated container.